The color picker's swatches and several other screens refer to drawable, color, layout and id names that don't match the resources the project actually has, so the code won't link against the real resources. Every reference should point at a resource that exists under its current name.

In the color adapter, the `when (item)` block sets `colorImage`'s background for the four names "渐变灰", "白", "蓝" and "红". It uses `R.drawable.ic_gradual`, `ic_white`, `ic_blue` and `ic_red`. Those names probably don't match the drawables the resource compiler produces. The swatches look like circle shapes, which likely go by `shape_gradual_change`, `shape_white_circle_color`, `shape_blue_circle` and `shape_red_circle`. I could add alias drawables under the old names. That would leave two names for one thing, so I'll point the code at the real names instead. The four branches and the `isSelected` check stay as they are.

The same mismatch shows up elsewhere, so these have to move together:
- The guide banner layout and image id become `item_guide` and `iv_guide`.
- The guide drawables become the `ic_guide_*` set.
- The preview backgrounds use `bg_photo_blue`, `bg_photo_gray` and `bg_photo_red`.

I should still check whether any other code uses the old names. A test should load the resource table aapt writes and assert that every field in `R`'s inner classes has the same id. It has to skip attr and styleable, since aapt1 can't pin those.